Several fields and methods in Tebakan have names that say nothing about what they hold or do. povDialog is really the progress dialog, startTime and endTime hold the minutes and seconds left on the countdown, imba holds the answer's letters, and names like potong_kata_maksimal_15212 and amblFromsharedPreferences are hard to read. These should be renamed so the code is easier to follow, with no change in behaviour.

GameFetchTask reaches into Tebakan's povDialog in three places. onPreExecute creates it as a ProgressDialog, sets it cancelable and non-indeterminate, and never calls show(). The catch block in the background work dismisses it, and so does onResult. The name is unclear, and the dialog is just a progress dialog. Across the project I am renaming povDialog to progressDialog, startTime and endTime to minutesLeft and secondsLeft, imba to answerLetters, potong_kata_maksimal_15212 to fillQuestionLines, and amblFromsharedPreferences to restoreHints. The field declaration in Tebakan changes, so every reader and writer must change with it or the project will not compile. In this class that means only swapping the name at each use.

I keep the null checks and the error-path dismissal exactly as they are, because this is a rename and behaviour must not move. GameTimer's tick comparisons, its comments, and the TebakanTest assertion on the timer field have to follow the new names too. Other references to these fields and methods probably exist elsewhere and still need a search. The existing tests, including the one checking minutesLeft reaches 0, should pass unchanged apart from the names.